The delivery-time fragment keeps the chosen day in a field called selectedIndex, a name that doesn't say what it indexes. Elsewhere a "selected index" tracks other things, such as payments and vCards. The field should be named for the selected delivery day so readers don't mix them up. Behaviour must stay exactly as it is.

ReserveTimeClickListener handles a tap on a time slot. It updates the slots and redraws the day list through fragment.adapter, then looks up the chosen day with fragment.deliveryInfos.get(fragment.selectedIndex) and reports that day with the slot's start and end times through listener.timeCompleted. DeliveryTimeItemClickListener writes that same field when a day is tapped, and -1 means no day is chosen. I'm renaming the fragment field to selectedDayIndex rather than adding a second field, so both listeners still share one source of truth.

In this listener that means updating the lookup and the comment that says a day must already be selected. The existing risk stays as it is: if a slot is tapped while the index is still -1, get(-1) would throw. The fragment's declaration, DeliveryTimeItemClickListener and any other reader of the field need the same rename, so I still need to search for them. A test should check that the day reported to timeCompleted is the one last tapped.